The Dideban screen no longer builds against the components it uses. Its calls to the pull-to-refresh wrapper, the top bar and the shared table pass parameters those components do not accept, and the table is handed a placement helper it does not take. The screen should compile and work again: header taps change sorting, symbol taps update the search, the settings button opens the sheet, and the table keeps its scroll position across configuration changes. It should also cope with there being no sort order chosen yet.

Right now DidebanScreen builds an ItemPlacer from app.gridlayout inside rememberSaveable, with a hand-written Saver and a remembered no-op onItemPlaced lambda. It passes that to LazyTable as itemPlacer, together with symbolFilter, onTitleClicked and onSymbolClicked. But the LazyTable composable takes a listState of type LazyTableState, a searchQuery, items, columns, onChangeSorting and onChangeSearchQuery. So the table call cannot compile. The same kind of drift affects PullToRefresh, which I am calling with refreshing where its parameter is isRefreshing, and DedebanTopBar, whose callback is onSettingsClicked, not onSettingClicked.

I will drop the ItemPlacer and its custom Saver entirely, since the table no longer knows about it. Instead I will hold a LazyTableState from rememberLazyTableState() and pass it as listState. Keeping a separate saveable wrapper would duplicate state the table library already owns. I believe rememberLazyTableState restores its scroll position after a configuration change, but I still need to confirm that before relying on it. The event wiring does not change: onChangeSorting still sends DidebanContract.Event.SortBy and onChangeSearchQuery still sends SearchSymbol. Only the parameter names move to match. I will also make the sortBy parameter SortBy?, probably because the state can start with no sort chosen. Callers of DidebanScreen and any code that reads sortBy need a look so they handle null.

The table now takes items as a list of Triple of String, StaticData and nullable DynamicData. I need to check that state.items already has that shape. Tests should cover four things. Tapping a header sends exactly one SortBy event carrying that column. Tapping a symbol sends SearchSymbol. The settings callback opens the bottom sheet. The scroll position survives a rotation.